The launcher's own widgets (search, clock, free style, photo frame and weather) get no configuration option. Today the check only knows system app widgets, so none of these can be reconfigured from their quick option. Users should reach each own widget's settings screen from there, the same screen the workspace menu already opens for that kind.

Right now `widgetConfigFromOption` returns false for anything that is not a `LauncherAppWidgetInfo`. So a `WidgetInfo` for one of our own widgets never reports a configuration screen, and passing a view opens nothing. I'll branch on `widgetType` first. Search (8081), clock (8090) and free style (8091) already have menu actions 105, 109 and 108. I'd rather reuse those than duplicate their intent building, so I'll set up a `WorkspaceMenuController` with a `DragContext` carrying the info and call `onMenuAction`. The menu's setup fields (owner, queue, messageQueue) need filling as the menu itself would. Photo frame (8087) has no menu action, so it goes through `SelectRahmenActivity.startActivityWithWidgetId`. Weather (8095) goes through `AppUtils.startWeatherConfig` with its loaded config.

Any other own kind keeps returning false. With a null view, the method only answers whether a screen exists and starts nothing. Tests should long-press each placed widget, tap the configure option, and check that the right activity starts with the widget id. Weather config fetches a list remotely. That request probably needs to honour the base-URL preference and parse a node-wrapped type so a local test server can serve it.